The database class declares its schema migrations and its creation callback against types and methods with unclear names (`l4.j_2`, `i4.a_2`, and calls such as `l()`, `s()`, `G()`, `P()`). These do not line up with the Room and SQLite support APIs the class is built on. The `@Override` methods only hold if those types match what Room expects, and the migration steps are hard to read or review. The class should be written against Room's standard migration and database types, with unchanged schema steps, version numbers and seeding behaviour, so it builds against the real libraries and is readable.

`AppDatabase` registers a creation callback and five migrations, from version 1 up to 6. Each migration subclasses `i4.a_2`, passing the start and end versions, and overrides `migrate` taking a `j_2`. Inside, it calls `l()`, then one or more `s(...)` with ALTER TABLE strings, then `G()`. `P()` sits in a finally block. From where they sit, these read as begin transaction, execute SQL, mark successful and end transaction. The callback's `onCreate` also takes a `j_2`. None of these names says what it is, and I can't tell by inspection that `migrate` and `onCreate` really override Room's methods.

The real need is to speak Room's own API. `RoomDatabase.Callback.onCreate` and `Migration.migrate` receive a `SupportSQLiteDatabase`. `addMigrations` expects `androidx.room.migration.Migration` instances. So I swap the `j_2` import for `SupportSQLiteDatabase` and declare each `MIGRATION_x_y` as `androidx.room.migration.Migration`, keeping the same version pairs. I map the four calls onto `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction`. I write the `Migration` type fully qualified at each field rather than adding another import. That keeps the touch to the import block to the one line that already changes, and the qualified name makes the type obvious where each field is declared.

One alternative the current shape invites is to keep the odd types and bridge them to Room with a thin adapter. That would keep two vocabularies alive, and the `@Override` annotations would still depend on a mapping I would have to trust. Going straight to the library types makes the compiler check that each override matches Room's signature.

For edge cases, I keep every SQL string byte-for-byte. That includes the `default 'null'` on the real, not-null `firstCost` columns in `MIGRATION_1_2`. Changing schema text here would change what upgrading users get, and that belongs in its own piece of work. The try/catch that rethrows and the finally that ends the transaction stay as they are, so a failing ALTER still aborts the upgrade before Room records the new version. The transaction calls are simply renamed, not added or removed. Whether Room already wraps `migrate` in its own transaction is worth a look, but nesting `beginTransaction` is permitted, so keeping the explicit calls doesn't change behaviour. The comments in `onCreate` about deferring seeding to the disk executor stay valid, since only the parameter type moves.

This isn't confined to one class. The generated `CacheDatabase_Impl` needs the same treatment: `createOpenHelper` should return `SupportSQLiteOpenHelper`, and `createAllTables`/`dropAllTables` should take `SupportSQLiteDatabase` and use `execSQL`. The identity hash and version 1 stay untouched, because a mismatch would make Room reject the existing file. `CacheDatabase` gets the same `onCreate` fix. Its `insertData` also takes a `List<CategoryModel>` where the DAO deals in profiles, so I change that parameter to `ProfileEntity`. The transaction body there still writes nothing, and this work doesn't change that. I should also grep for any other remaining references to `l4.*` or `i4.*` across the project.

For tests, a Room migration test should create a version 1 database and run `MIGRATION_1_2` through `MIGRATION_5_6`. It should then check that the new columns exist on `price`, `estimate` and `measurements`, with the declared defaults on pre-existing rows. For example, `scaleRatio` should read 1.0 and the integer flags 0. A second test should open a fresh database and confirm the creation callback fires and seeding is scheduled, so the override provably binds to Room's `onCreate`.